Several places pass magic values where named framework constants exist. Preference files are opened with a bare 0 or reached through an instance, system services are looked up through an instance field, and the activity checks a hard-coded 9000 request code. Use the proper constants so intent is clear and values cannot drift apart.

In ProfileFragment, onCreate-time setup opens "MyPrefsFile" with a literal 0 as the mode. Other code does the same or worse: one fragment passes 0, HomeFragment reaches MODE_PRIVATE through getActivity(), the splash runnable passes 0 for "settings", and the adapters read LAYOUT_INFLATER_SERVICE through a context instance. The values are correct, but readers have to know that 0 means private, and static access through an instance draws lint warnings. The activity's onActivityResult compares requestCode against a literal 9000, which only matches the private REQUEST_RESOLVE_CONNECTION in ProfileFragment by coincidence.

I reference Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE statically, importing android.content.Context where it is missing. For the request code, I relax REQUEST_RESOLVE_CONNECTION to package-private so SampleTabsWithIcons can refer to it, and I do not copy the number. Making it public would expose more than the package needs. Behaviour does not change, because MODE_PRIVATE is 0. A check only needs to confirm that the stored prefs still read back and that the sign-in resolution result still reaches the fragment.